The observer that drives the class control screen is hard to read and review. Each of its switch cases starts by storing a fragment constant in a local variable that is never used. Every lookup of the fragment's root view goes into a freshly numbered variable, view4 through view27, and the status label is held in appCompatTextView2 through appCompatTextView5. The numbers carry no meaning and make the branches look different when they are not. I want these names cleaned up and the dead locals dropped so the code reads clearly. Screen behaviour must stay exactly the same.

Today the observer's onChanged switches on an index. Case 0 takes a Boolean that opens or dismisses the loading dialog. Case 1 takes a PushType and toggles control_panel_view, control_progress_view and control_finish_view, sets enable flags and sets the tv_control_status text. The default case takes a ControlItem and, on one path, sets the push name on control_finish_view. Each case begins by assigning ClassControlFragment.DEFAULT_CONTROL_STATUS to an int (i, i2, i3) that nothing reads. The null-guarded lookups then put the fragment's root view into view4 through view27, one new name per lookup.

None of this is a bug, but it costs attention. A reader has to check whether view17 differs from view13 in some way. It does not: each is just classControlFragment2.getView() used once, inside its own else block. The same holds for appCompatTextView2 to appCompatTextView5 in the PushType branches. Each lives in a separate if / else-if / else arm and is used once for setText. The unused ints look as if they feed some logic, and they do not.

My plan is to drop the three dead int assignments and give every root-view temporary the same name, root. Each one is declared inside its own else block, so reusing the name is legal and says what the value is. I will name the label temporaries appCompatTextView in each arm, since each arm is its own block. I could instead collapse the repeated getView()-then-findViewById pattern into a helper, or cache the root once per case. I am choosing not to. Either would change how often getView() is called and how the null guards behave, and this change is meant to be purely about names. I am keeping the outer view, view2, view3, controlPanelView and controlProgressView variables and the Intrinsics checks exactly as they are.

One thing needs a look before this compiles. In Java, a local in a nested block may not reuse the name of another local that is still in scope. Switch cases without braces also share one scope. The label numbering starting at 2 suggests there is probably an appCompatTextView, or something close, elsewhere in the method. I need to confirm that nothing named appCompatTextView or root is declared at switch-block level above these branches, for example in case 0 or before the switch. If one is, I will pick another name. Dropping the DEFAULT_CONTROL_STATUS reads is harmless: the fragment instance already exists at that point, so the class is loaded and the read has no side effect.

The same cleanup is going into the teaching progress observer. There the unused NO_INDEX local goes away, recyclerView3 becomes recyclerView and the iterator becomes decorationIndices. I should check the same shadowing rule there, because recyclerView is already used as a name earlier in that case. Probably it is scoped to the other if arm, but I will confirm it.

Behaviour should not move at all, so tests should pin the current results. For each PushType path, including PAUSE_PUSH, FINISH_PUSH and the remaining branches, a test should assert the visibility of the three control views. It should check the control, push and push-other enable flags where they are set, the setPausePush value, and which string lands in tv_control_status: liveclass_in_the_control or liveclass_free_of_control. A test should also check that the Boolean case still shows and dismisses the dialog, and that a null ControlItem is still ignored.